The list-emptiness helpers in ListUtil need clearer, list-specific names, because the current `isNotEmpty`/`isEmpty` read the same as other utilities' checks. This site-selection view, and every other caller, should adopt the new names without any change in behaviour.

Right now the site-selection callback calls `ListUtil.isNotEmpty(dataList)` in two places. In mode 0, a non-empty result looks up `selectedSite` through `findSiteById`. In the other mode, the adapter gets new rows only when the result is non-empty, and `recyclerViewPop` is shown either way. The generic name probably blurs with similar checks such as `StringUtil.isNotEmpty`, which appears beside it elsewhere. I'm renaming the helper and updating each caller. I'm not keeping an old-name alias, because that would leave two spellings in use. Many other views, activities, adapters and a runnable share the same calls, and the `isEmpty` counterpart needs the same treatment, so all of them change together.

This must be a pure rename. I still need to confirm that the renamed helper handles a null list the same way as before, treating it as empty, since these callbacks may receive null data. A test should pin down both modes with three inputs: null, empty and non-empty. Mode 0 should clear the selection and label for null or empty input. The other mode should keep the earlier rows for null or empty input and still make the popup visible.